Every request class gets its EllatiaApi instance by calling the base class's createService on each request. That name says a new service is built per call, which is unclear at best and possibly wasteful. All request classes, including the video shelf requests, should get their API interface through one base-class accessor whose name matches what it returns. Each endpoint must keep sending exactly the same method name and parameters, and results must still reach the same callbacks.

Today every loader in VideoShelfRequest builds its EllatiaRequestArgs and then calls createService(EllatiaApi::class.java) before handing the call to subscribe with notify. The four loaders are the standard collection, the collection banner, the paged collection list and the view records. The other request classes do the same: WatchHistoryRequest, the rank list requests, VideoSearchRequest, AccountRequest and DuanJuRequest. The "create" wording is the problem. Callers only want the API interface, and they have no reason to know or care whether the base class builds a new one each time.

I'm switching every call site to the base class's service accessor. Nothing else at those sites changes: the request args, subscribe and notify stay the same. I'm not adding a wrapper in each subclass, because that would leave the old name spread across the codebase. The base class probably needs this accessor defined before the rest compiles. Whether createService stays as an alias or goes away needs a look, and so does every other ApiRequestBase subclass. Any subclass still calling createService breaks if the old name is removed.

Edge cases are few. In AccountRequest, loadExternalAccess subscribes inside a token callback, and only the service lookup there changes. The signed-out branch is untouched. A test should check that each loader still sends the same method string, for example "App.Broadcast.ViewRecord" with page and limit "10". It should also check that the result still reaches the given ResultCallback.